When a crafting procedure finishes, it writes the product into menu slot 9 even if that slot already holds an earlier product. Whatever was there is silently lost. The item already in slot 9 should stay, and the new product should reach the player's inventory instead.

Right now SizhuanWSTJgu2Procedure builds a single WAN_SHOU_TUN_JUN_GU stack and calls set on slot 9 of the open MenuAccessor menu. The comment above it even says the result always overwrites slot 9. So if the player hasn't taken out the previous product, it is replaced and gone. The same unconditional set appears in the sibling completion procedures, such as XieLuoGuGuFang3, BaDaoZhanGuGuFang3, MuganguwanchengProcedure and the others. They all need the identical treatment, and probably further ones I still need to check.

I could merge the two stacks when they are the same item. Instead I keep it simple. If slot 9's getItem() is empty, I set the product there as before. Otherwise I pass it to ItemHandlerHelper.giveItemToPlayer, which handles a full inventory for me. The import has to be added wherever it is missing. broadcastChanges still runs afterwards.

A test should cover three cases. With slot 9 empty, the product lands there. With slot 9 occupied, the old stack is unchanged and the player gains exactly one product. With the inventory also full, the product isn't lost.